Recursive copying in SystemCall follows symbolic links instead of keeping them. A link pointing at a folder gets its target's whole tree copied in, and a dangling link makes the copy fail. When a home is copied, for example for an out-of-place run, links must arrive as links, whatever they point to.

Today copyRecurse tests src.isDirectory(), and that follows links. A symlink to a directory is treated as a real folder and its target's contents get copied into dst. A broken link reports false from isDirectory(), so it goes down the single-file path. There Files.copy runs with REPLACE_EXISTING and possibly COPY_ATTRIBUTES, but without NOFOLLOW_LINKS, so it tries to read the missing target and throws an IOException. A link to a regular file is also replaced by a plain copy of the file.

My fix is to route anything that Files.isSymbolicLink reports into the single-file branch, and to add LinkOption.NOFOLLOW_LINKS to both option arrays. Files.copy then recreates the link itself. I prefer this over resolving links and copying their targets, because it keeps the copy faithful and avoids loops through links that point back up the tree. The parent mkdirs step stays as it is. Tests should cover a link to a directory, a dangling link, and a link to a file, both with and without keepAttributes, and check that the destination is a symlink with the same target. Callers that copy a home probably rely on this, so I should look at them.